The fighter sprite drawing code passes bare numbers for the anchor (36) and the transform (2). A reader can't tell what they mean without looking up the spec. I want these calls to state their meaning through the standard MIDP names, matching the cleanup in the rest of the game. Rendering must stay exactly the same.

The frame-drawing routine in PlayerSprite clips to the current frame's rectangle. In the unflipped case it calls drawImage, offsetting the whole strip by frameSizes[variant][0] * frame. In the flipped case it calls drawRegion on the same frame's source rectangle. Both calls use anchor 36, and drawRegion also takes transform 2. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 2 is the mirror transform. So the sprite is anchored at its bottom-left on y, which fits the clip rectangle that starts at y minus the frame height. Nothing is broken. The magic numbers just make the intent opaque, and they're easy to get wrong when editing. The other classes are getting the same treatment for fonts, anchors and key codes.

I'll write the anchor as Graphics.BOTTOM | Graphics.LEFT and the transform as Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite, since that class holds the transform constants. Every value resolves to the same compile-time constant, so behaviour is identical. The clipping, the frame offset and the redundant else-if on flipped stay as they are. A check only needs to confirm that both facings draw exactly as before.